MediaItem's sharing methods have misleading names. `upload` actually copies the upload link to the clipboard. `delete` and `deleteFile` actually share the link. One constructor assigns its parameters crosswise: `uiName` goes to key, `key` to url, and `url` to linkedVideo. Callers in the file viewer, upload screen, image manager and home list read as if they delete things. Make the names and parameters say what actually happens, so the code can be read and maintained safely.

Today `upload` copies `getUploadUrl()` to the clipboard. `delete` forwards to `deleteFile(act, false)`. `deleteFile` shows a short message when `key` is null and otherwise calls `ShareManager.shareText` with its boolean and the upload URL. Nothing is uploaded or deleted. The three-string constructor has parameters named `uiName, key, url`, but stores them as key, url and linkedVideo, and it always sets `amazonHosted`. The FileViewer comment even has to explain that "delete" shares. I'll rename the methods to `copyLink`, `share` and `shareLink`. The boolean becomes `chooserOnly`, which better describes what it is probably used for in `shareText`; that is worth a check there.

For the constructor, I rename the parameters to `key, url, linkedVideo` instead of reordering the assignments. Reordering would silently change behaviour for every existing caller. Renaming keeps the field mapping identical. Behaviour stays the same throughout, so every caller has to move over: FileViewer, UploadingActivity, ImageManager (both the copy-link path and the share menu item), and HomeFragment's two click listeners. A test should pin down that `share` with a null key shows the message and does not share, and that the constructor still stores its arguments into key, url and linkedVideo with amazonHosted set to true.